On foggy days the forecast pages label the day as clear instead of fog. When the forecast frames carry the fog weather code, fog is detected, but the text shown to the user does not say fog. A day that is mostly fog should read "Fog" so people aren't told to expect clear weather. The fix should be covered by a test that runs from forecast frames through to the text shown.

In ForecastWeather, getDescription turns a weather code into a string resource. It maps 0 to clear, 1 to partly cloudy, 2 to cloudy and 10 to fog, but has no branch for 45, the fog code that the frames carry in wx_code. getFog does pick up those frames. Probably getForecastWeather then passes 45 through as the day's code when fog is set, so getDescription gets a code it does not list and the day reads as clear. I could remap 45 to 10 inside getForecastWeather. But the other pages and any icon mapping may already depend on 45 being the code that comes out. Adding 45 next to 10 in the same fog branch of getDescription is the smallest change, and it leaves the code values alone. Whether the icon lookup also treats 45 correctly still needs a look.

The test should follow the real path and not just call getDescription with 45. I build eight frames from JSON with wx_code 45 and cloudtotal_pct 50, parsed with Gson as the app parses the forecast. I assert that getFog is true, then feed getStorm, getCloudyPercent, getCloudy, getRain, getSnow and getFog into getForecastWeather. Its resulting code must describe as R.string.fog. Resolving a string needs a Context, so the test class has to run under RobolectricTestRunner, using RuntimeEnvironment.getApplication(). The existing pure tests in the class still run under it. The build probably needs the Robolectric test dependency checked.